The LeagueApi interface names its calls resetLeagues, refreshLeagues, updateLeagueMembers and getLeagueDetails. These names and parameter names do not match what the backend endpoints actually do: clear or set deferred leagues, send an email confirmation, and check whether an email is confirmed. Callers are misled about what each call does. The interface and its users should describe the real operations.

Today LeagueRemoteSource implements each LeagueApi method by forwarding to a differently named call on its inner leagueApi client. updateLeagueMembers goes to sendEmailConfirmation, getLeagueDetails goes to isEmailConfirmed, and refreshLeagues goes to setDeferredLeagues. The parameters drift as well. The interface says teamId, leagueId and teams, while the implementation takes an email and a leagues list, and it calls the verify list "schools". Someone reading TaskSubmitInteractorImpl would think it updates membership when it actually sends an email confirmation. The fix is to rename the interface methods and parameters to match the client calls. That is better than documenting the mismatch, because the endpoint names are already the accurate ones.

This is a pure rename, and the types and argument order stay as they are. That means the @Override methods in LeagueRemoteSource and the four task interactors (start, submit, complete, verify) have to change in step. The repository type they call should probably get a look too. A test only needs to confirm that each interactor still calls the matching renamed method with the same arguments.